When the player is already open and a new channel arrives by a new intent, the video switches, but the app's record of the current channel URL and id probably keeps the old channel. Anything that relies on that record, such as later error handling, then refers to the wrong channel. After a channel switch, that record should match the new channel.

In PlayActivity's intent handling, `playUrl` is declared as a local String. Since I can assign to `playUrl` without a declaration, there must be an instance field with the same name, and the local one hides it. The local value feeds the video path, so playback switches correctly. The field, though, keeps whatever the first intent set. Some later step, probably in the resume path, reads that field to fill in `mCurrentChannelUrl` and `mCurrentChannelId` on `TVAtHandApp`, so those stay stale. The simplest fix is to drop the local declaration and assign to the field. I prefer that to also writing the app state directly inside the intent parsing, because that would give two places that set the same thing. `resetUrl` stays a local.

For the test, a plain `controller.newIntent` does not match how Android delivers a new intent: it pauses the activity first and resumes it afterward. So the test should do pause, then newIntent, then resume. It should then check that the video path is the new channel, and that the app's current channel URL and id are the new channel and "20".